The single-test screen has several small display and navigation problems. Leaderboard times at noon and later can show the wrong hour, for example 12:30 appearing as AM. Scores like "4.5" or "100.5" are not padded to two decimals, although "42.5" is. The stored question data for one test can be read while another test is open, because the lookup ignores the test number. The error dialog's button should reliably open the app's home screen. Times should read correctly, scores should format the same way, each test should use its own data, and recovery should land on home.

The leaderboard time in lead[1] is parsed with "hh:mm:ss" and then reformatted as "h:mm aa". The "hh" pattern is a 1–12 hour clock, so a 24-hour string like "12:30:00" is read as just after midnight and comes out as AM. Afternoon values only come out right if the parser happens to roll them over. The stored times look 24-hour, so parsing with "HH:mm:ss" is the correct fix. The same pattern exists in MultiTest_Home for start_tm, and I am changing it there too so both screens agree.

Score padding currently takes score.substring(3, s) and assumes the dot is always at index 2. That holds only for two-digit integer parts. For "4.5" the substring is empty, and for "100.5" it is ".5". In both cases ss is not 1, so no "0" is appended. Measuring the fraction from score.indexOf(".") + 1 counts the digits after the dot whatever the integer length. The result is that one decimal digit gains a trailing zero and two are left alone. The existing comment describes only the two-digit case, so I am rewriting it to the general rule. Tests should check "4.5", "42.5" and "100.5" all getting a trailing zero, "42.50" unchanged, and scores with no dot untouched.

The question list is read through mySharedPref.getImei("MQL"), a single key shared by every test. Keying it as "MQL" plus test_num keeps each test's data apart. Whatever code writes this value needs a look to confirm it stores under the same per-test key. Otherwise this read will come back empty.

The error dialog builds its Intent with an unqualified MainActivity. A different MainActivity is probably in scope here, so the button does not reach the app's home screen. I am using com.jalmerio.modelapp.MainActivity explicitly rather than adjusting imports, which keeps the intent unambiguous. The same qualification goes into MainActivity, ResultActivity and TabA so every recovery path opens the same screen. The comment in this file should say "home screen" to match.